In the week schedule screen, swiping past the first or last page of the week pager is supposed to move to the previous or next week. When the pager has only one page, that page is both first and last, so any swipe is treated as going forward and the next week always loads. Swiping right should go to the previous week and swiping left to the next week, even when there is only one page.

Today the page change listener sets isDraggingToEnd when a drag starts on the last position and isDraggingToStart when it starts on position 0. On SCROLL_STATE_IDLE it checks the end case first and calls presenter.handleChangeWeekClick with 1, and only otherwise handles the start case. With a single page both flags are true and lastPosition satisfies both checks, so the end branch always wins. The pager never scrolls here, so the listener cannot tell which way the finger moved. I need the raw touch direction.

I'll put an OnTouchListener on the inner ViewPager that records the first and latest x of the gesture and returns false, so the pager still gets every event. When the drag begins I reset both values to NaN. The touch handler fills them again if it fires after the listener, since it only sets the start value when it is NaN. That ordering between the touch callback and the scroll-state change still needs a look: if the reset lands after later touch events, the start point moves forward. At idle, only when both flags are set, I replace them with the comparison of end x against start x. Leftward means end and rightward means start. Equal or NaN values clear both flags, so nothing fires. Multi-page behaviour is unchanged. A test should show that one page with a left swipe asks for the next week, a right swipe asks for the previous week, and no movement does nothing.